AndroidPointerIcon implements a generic-sounding PointerIconSpec interface and compares values through a helper called UriCodec, which has nothing to do with URIs. Make it implement Compose's pointer PointerIcon contract directly and use an equality helper whose name fits what it does, so the class reads clearly.

Today AndroidPointerIcon wraps an android.view.PointerIcon and implements PointerIconSpec. Its equals returns true for the same instance. Otherwise it requires the exact same runtime class, treating null as unequal, and then compares the wrapped pointerIcon fields. Both comparisons go through UriCodec.areEqual, a null-aware equality helper with a misleading name. The interface it implements is meant to be the Compose pointer icon type, androidx.compose.ui.input.pointer.PointerIcon. I name that interface by its fully qualified name because the simple name PointerIcon is already taken by the android.view import used for the field.

The equality logic stays exactly as it is; only the owners of the helper and the interface change. I route areEqual through EqualityUtils rather than keep the URI-named class. Other callers of UriCodec.areEqual and implementers of PointerIconSpec probably need the same rename. That still needs a look, so that nothing breaks at compile time. A test should pin down that equals still rejects null and subclasses and still compares the wrapped icon.